In MainActivity, the full-screen layer that covers the editing controls until a photo is cropped is called `bottomLayout`. It is not at the bottom. It spans the whole screen and sits on top of everything, so the name misleads anyone reading the code or the tests. Other poorly named locals in the activities, such as `abc`, `dis` and `i`, have the same problem. Names should describe what these things are, and behaviour must not change.

In MainActivity's setup, `bottomLayout` is built as a FrameLayout sized to screenWidth by screenHeight at Y 0 and added to rootLayout last, so it covers every editing control. The gallery button and the ad banner live inside it. After a successful crop it is set to GONE and the editing buttons become visible. Its job is a cover, so I am renaming the field to `coverLayout` rather than just rewording the comment. Alongside that, the ad's layout params local `abc` becomes `adLayoutParams`. In InsertBackgroundActivity, `dis`, `filterBitmap`, `i` and `isFromNotification` get names that match what they hold or mean.

The field is package-visible and MainActivityTest reads it directly, so the test has to change with it. The permission-request test expects the cover to be VISIBLE. The gallery test expects it to stay VISIBLE after a crop error, then GONE once a photo loads while every button from BRUSH to DONE shows. These tests are what pin the rename down: the same visibility assertions must pass against `coverLayout`, which shows nothing changed besides names. I'll also search the rest of the project for other references to `bottomLayout` before finishing.